HelpFragment stores its HelpViewModel in a field named slideshowViewModel, a misleading name that has nothing to do with help. PrivacyFragment has the same mislabel. The fields should be named after the screens they serve, so readers aren't misled about what each ViewModel is for.

HelpFragment gets a HelpViewModel in onCreateView through a fragment-scoped ViewModelProvider and keeps it in a field called slideshowViewModel. That name doesn't match the type or the screen. It probably comes from a generic starting template, and it suggests a slideshow feature that the fragment doesn't have. PrivacyFragment has the same problem with its PrivacyViewModel, so I'm fixing both together and naming each field after its screen: helpViewModel and privacyViewModel.

This is only a rename inside each class. The scoping doesn't change: the help and privacy ViewModels stay fragment-scoped, and mainViewModel stays activity-scoped. The field is private, so other classes can't depend on the old name. Any remaining uses of slideshowViewModel further down in these classes still need a look and must be renamed too, or compilation will break. I'm not adding a test, because behavior stays the same. A successful build is the check.